The filter row item on the support search screen is hard to read and maintain. It calls the lazy item scope, the composer and helper routines through short, meaningless names, so nobody can tell at a glance what is being checked, skipped or drawn. The rest of the search screen is moving to the real Compose and Kotlin names, and this item should match. The goal is for the item to read in standard Compose terms, with the same behaviour as today: skipping, one filter button per entry, and a separator after every filter except the last.

Today the item lambda casts its scope to x.h_2 and the composer to l0.h_2. It uses composer.H and composer.i to fill the dirty flags, composer.s and composer.x for the skip path, and r.v_2.e together with androidx.appcompat.widget.o_2.l to draw the separator. Read against the Composer contract, these are clearly changed(Object), changed(int), getSkipping(), skipToGroupEnd(), AnimatedVisibility and CollectionsKt.getLastIndex. The logic is sound. Only the names are opaque. The comments quote those names too, so they have to change with the code or they will point at methods that no longer appear.

I am renaming in place rather than rewriting the lambda as idiomatic Kotlin. The sibling lambdas, such as ItemRowContent and FilterButtonContent, are being moved to LazyItemScope or RowScope, Composer and the real library classes in the same way, and keeping their structure alike makes them easier to review side by side. The dirty-flag arithmetic stays exactly as it is: the 0xe and 0x70 masks, the 4/2 and 32/16 picks, the 0x2db mask compared to 146, and the trailing arguments 0, 24 and 196608, 30. The separator is still hidden only when position equals the last index of filters, so the final filter gets no trailing separator, and a single-item list shows none.

The filter call moves to FilterKt.Filter, fed by filter.text and filter.selected, with CardClickLambda as the click action and SearchComposables.contentComposable as the separator content, cast to Function3. I still need to confirm that SearchViewState.Filter exposes text and selected, and that the renamed click class and the separator singleton exist with matching constructors and types. Otherwise the call fails to compile or the cast breaks at runtime. The new imports for AnimatedVisibilityKt, LazyItemScope, CollectionsKt and Function3 come along with this.

A test should render a list of several filters and check three things: one filter button per entry, a separator between each pair, and none after the last. It should also check that tapping a filter passes that filter to onSelect. A recomposition check with unchanged inputs would pin down that the skip path still fires.